The sign-up click handling, like a number of other classes, calls a project-local runtime helper for null checks, uninitialized-property errors and coroutine launches, when the standard Kotlin runtime and kotlinx.coroutines library already provide all of these. Two near-duplicate helper classes exist across packages. The sign-up form should rely on the standard library calls directly, with the same validation behaviour, the same error messages and the same email-check launch in the view model's scope, so there is one well-known implementation to trust and the local helpers can later go away.

Today the sign-up click listener routes every runtime check through KotlinRuntime. In both the picker case and the default validation case it calls checkNotNullParameter on the fragment with the name "this$0". Before each read of fragment.binding it calls throwUninitializedPropertyAccessException("binding") when the binding is null, followed by a throw null. It calls checkNotNull on selectedCenter and checkNotNullParameter on centerToken, and it starts the email check with KotlinRuntime.launch(scope, null, null, coroutine, 3). The other files show a second helper, KtRuntime in another package, doing the same work for the profile and device classes. The problem is this duplication. These helpers copy behaviour that kotlin.jvm.internal.Intrinsics and kotlinx.coroutines already define, so every caller depends on private copies whose equivalence to the real ones has to be taken on trust.

The null and property checks map one to one. I switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and keep the same argument strings. Messages such as the "binding" property name and the "centerToken" parameter name stay as they are. The throw null after each uninitialized-property call stays too. That helper always throws, so the statement is unreachable, but it still tells the Java compiler the branch ends there.

The launch needs more thought. The current call passes null, null and a trailing 3. That looks like the defaults-bitmask form, where bits 1 and 2 mean "use the default context" and "use the default start". I could keep that shape by calling the library's default-arguments entry point. I would rather call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that is what the mask resolves to and it states the intent instead of encoding it in a magic number. The scope stays ViewModelKt.getViewModelScope(signUpViewModel). The coroutine stays new ValidateEmailCoroutine(signUpViewModel, email, centerToken, null). The returned Job is ignored, as it is now, so cancellation is still tied to the view model being cleared.

Some edge cases need care. If KotlinRuntime's checks differ from Intrinsics in any way, for example by throwing a different exception type or building the message differently, callers or crash reports could see a change. I still need to look at the helper's body to confirm it matches. The same goes for its launch: I need to confirm it treats a null context and start exactly as the bitmask defaults and does nothing extra. The validation logic itself does not change. Every field's error is still shown or cleared on each tap, the centre error is still computed inline from selectedCenter, and submission still needs all three flags plus a non-null centre.

This file is not the only one. SignUpObserver needs the same import swap. The KtRuntime users need it as well, including ProfileWeightViewModel, FragmentViewModel and ProfileIdentity, where areEqual also moves to Intrinsics. Once nothing references either helper class, both can probably be deleted. I need to search the project for remaining callers before doing that, and confirm the build already has kotlin-stdlib and kotlinx-coroutines on the classpath.

A test should pin down three things. With a null binding, a tap raises UninitializedPropertyAccessException naming "binding". With a valid email, password, second surname and selected centre, the submit button is hidden, the progress bar is shown, and exactly one email-validation coroutine starts in the view model scope with the selected centre's public token. Invalid inputs set the expected layout errors and start no coroutine.